When a checkpoint is restarted, the request that is not tied to any engine goes into the per-engine request table with engine id -1. No engine in a distributed group treats that row as its own work. As a result, a checkpoint retained by an engine that has since stopped cannot be restarted reliably from another engine in the group. These unbound requests should be queued as group requests, so that whichever engine of the group is running picks them up. The restarted instance should then run to completion on that engine, and its checkpoint should be bound there.

Today `insertRequest` in DbCheckpoint prepares `QUERY_INSERT_REQUEST`, which inserts into PE_RQ_ENGINE with the columns ID, STATUS, PRIORITY, REQUEST_TYPE, OWNER_MODULE_ID, DATUM1 to DATUM3 and ENGINE_ID. It takes the ID from `getNextId()`, which draws on the "PE_SEQ_ENGINE_RQ" allocator. Its javadoc says it queues the request with ENGINE_ID -1, bound to no engine. Per-engine queues are probably polled only for the polling engine's own id, so a -1 row sits there unclaimed. That is the cause of the failing restart across engines.

The group already has its own queue, PE_RQ_GROUP. Its columns match except for the last one, which is OWNER_ENGINE_ID instead of ENGINE_ID. I could try to teach the engine queue readers to also claim -1 rows. That would mix two delivery semantics in one table, and several engines could race for the same row. It is cleaner to write the request where group requests already live. I keep parameter 9 at -1, now meaning "no owning engine yet", so any group member can take it. I still need to check how the group queue scheduler treats OWNER_ENGINE_ID -1, and whether it sets the owner when it claims the row.

IDs matter too. PE_RQ_GROUP rows should come from their own sequence, "PE_SEQ_GROUP_RQ", through a second `DbIdAllocator`, `groupIdAllocator`. `getNextId()` hands out engine-request ids in batches via `pendingIdCount`/`nextId`. Reusing it would take ids from the wrong sequence and could collide with ids the group queue assigns elsewhere. For a single group request, allocating one id at a time with `allocateIds(1)` is simple. Restarts are rare, so batching is not worth it. I should confirm that the PE_SEQ_GROUP_RQ sequence exists in every supported database's schema scripts.

I add a new query constant at index 19 and keep the old `QUERY_INSERT_REQUEST` string in place. The queries array is sized by hand, so it grows from 19 to 20 slots, and the comment about the index range changes with it. If I forgot that, the index would throw when the queries are built. The group insert string carries no table-name substitution, the same as the engine one. That is consistent, but I should check that no `DbPersistMode` needs a prefixed table there.

For tests, the BwDbUtil test that inspects queued requests now has to read DATUM1 through OWNER_ENGINE_ID from PE_RQ_GROUP and expect -1 as the owner. The distributed group test should pin down the end-to-end behaviour. An instance fails on engine one and its checkpoint is retained, then engine one stops. A restart requested on engine two goes through the group queue and completes there, and PE_PROCESS_CHECKPOINT's ENGINE_ID becomes engine two's id. Running this on more than one database would catch dialect or sequence differences.